The reader controller keeps its link to the page navigation stack in a public field named `appState`. The name suggests a general application-state object, but the field only holds the navigator that tracks the current page name, pushes and pops pages, reports whether a transition is animating, records the last animation start time, and carries the image viewer. MainActivity already calls this object `pageNavigator`, so readers of the reader code have to translate between two names for one thing. Rename the field so it says what it is, with no change in behaviour anywhere.

Today ChapterSelector has a public field `appState` of type PageNavigator. It is consulted in many places. loadChapterText, renderPageChapter and refreshClock only act when `currentPageName()` equals "Preader". loadChapterText also clears the snapshot when `settings.readLand` is set. loadChapter returns early while `isAnimating()` is true and pushes the page view as "Preader" when it is not already on top. A later step releases the chapter if the reader page was left during loading. The layout retry reposts itself after 100 ms only while the reader is on top. The chapter-load timing compares the current time against `lastAnimStart` and waits 250 ms.

Nothing is broken. The problem is naming. MainActivity assigns its local `pageNavigator` into `readerController.appState`, so the same object carries two names. The type is PageNavigator, and every use of the field is about navigation: page names, push and pop, animation state, and the image viewer hanging off it. The name `appState` invites people to put unrelated state there, or to look for state that isn't on it.

I considered adding an accessor or keeping `appState` as a deprecated alias next to a new field. An alias would mean two references that could drift apart if only one gets assigned. The field is package-level wiring set once in MainActivity, not an external API, so a clean rename is simpler. I'll rename the field to `pageNavigator`, matching MainActivity's local variable and the type name. Every reference in ChapterSelector changes, both the `this.`-qualified ones and the unqualified ones.

Because the field is public and read from helper classes, the rename has to reach every reader in the same step or the build fails. Those are LocalTextLoader and ChapterResponseHandler, which read `lastAnimStart` for the same 250 ms gate. ClearFullscreenClickListener calls `popPage()`. SaveImageClickListener and ImageClickListener reach `imageViewer.show(...)`. The assignment in MainActivity changes too. A project-wide search for `.appState` should confirm nothing else refers to it, including any reflection or string-based lookups, which I should still check. The string "Preader", the 250 ms threshold and the 100 ms retry all stay as they are.

Behaviour must be identical, so a test only needs to pin the wiring. After MainActivity builds the controller, `readerController.pageNavigator` should be the same instance as MainActivity's navigator. `loadChapter` should still return without pushing a page while the navigator reports animating. When the current page is not "Preader", `loadChapter` should push "Preader" exactly once. A clean compile with no remaining `appState` references is the main guarantee.